The reuse-module tests each mount their fragments the same way. They set a static `FragmentHostActivity.next` and then build the activity through Robolectric. Login setup, text lookup and toast reading are also repeated in the test base. I want one shared way to host a fragment and do these steps so that ShareTest and its sibling tests stay short and consistent.

ShareTest's `openSharePanel` starts with three things. It assigns a blank `Fragment` to the static `FragmentHostActivity.next` and then calls `Robolectric.buildActivity(FragmentHostActivity.class).setup().get()`. It keeps the result typed as `FragmentHostActivity`. CommentsTest, ForwardListTest and ReuseScreensTest repeat the same pattern, and ReuseScreensTest launches through an Intent instead. Passing the fragment through a static field is fragile. A test that forgets to reset it can leak a fragment into the next one. The `host` object already drives the server and waiting, so mounting belongs there too.

I plan to call `host.show(new Fragment())`. It should return the hosting activity, and I'll type the field as `AppCompatActivity`. The test needs only a context for `ShareDialog`, so the concrete host class doesn't matter. The `Robolectric` import goes away. The other tests move to `host.show` in the same way, and the base class drops its local `textView` and `lastToast` in favour of the `Host` statics `withText` and `lastToast`. It also calls `host.logIn` for login. The existing share assertions should still pass unchanged, and that confirms the dialog opens on the new host activity.